The line chart view that draws circle markers is written against unreadable chart-library names: a base class parameterised with k_2, an interface g_2, an override p(), fields r, u, t and b_6, and a renderer b_2 with z(). Nobody can tell what it overrides or calls. It should be expressed in the charting library's real public API, with the same behaviour, so it can be maintained.

Today LineCircleChart extends BarLineChartBase<k_2>, implements g_2, overrides p() to call super and then assign r = new b_2(this, u, t), and returns b_6 from getLineData(). onDetachedFromWindow calls z() on r if r is a b_2, and it does this before the superclass detach. Given how the sibling chart classes and call sites are moving to the library's own names, these line up with LineData, LineDataProvider, init(), mRenderer, mAnimator, mViewPortHandler, mData, LineChartRenderer and releaseBitmap(). So I rewrite the class in those terms. I considered keeping the short names behind aliases, but that leaves the confusion in place. The base class declares init() as protected, so the override becomes protected too.

The behaviour has to stay the same. init() still calls super.init() first, so our LineChartRenderer still replaces whatever renderer the base class set. The detach path still checks for null and type before it calls releaseBitmap(), and it still runs before super.onDetachedFromWindow(). The imports change to match. ZljBarChart and the Kotlin callers that configure axes and data sets are being moved to the same names alongside this. I should probably check that nothing else still refers to g_2 or k_2. A test should confirm that after construction getRenderer() is a LineChartRenderer, that getLineData() returns the data passed to setData(), and that detaching the view does not throw.